The Robolectric test classes each repeat the same boilerplate: reading the activity a screen started, and looking up the fragment shown in the main container. Some copy it privately and some borrow it from another test class. One shared helper set would keep these tests shorter and consistent.

Right now SettingsTest statically imports `shown` from PagesTest. It and the other tests spell out `shadowOf(activity).getNextStartedActivity()` at every check. HomesTest and LoginRegisterTest each define a private `shown` that calls `findFragmentById(R.id.mainActivityRelativeLayoutContainer)`. I plan to put `next(activity)` and `shown(main)` in AppTestBase, which every test class here already extends. That is better than importing from a sibling test, which ties one test class to another. Callers then use the same helpers without an import, and the private copies and the now-unused imports (PagesTest.shown, Fragment) can go.

`next` must keep the consuming behaviour of `getNextStartedActivity`. LoginRegisterTest polls it inside `waitFor`, and the null-start assertions in StartTest and BlogTest depend on getting null when nothing was started. The `peekNextStartedActivity` wait in StartTest can stay, since peeking does not consume. PagesTest probably still needs its own `shown` checked against the shared one.